Every time the startup stories screen comes back to the foreground, it builds and attaches a new Firebase list adapter. Nothing ever detaches the previous one, so its database listener keeps running after the screen stops. The adapter should stop listening when the screen is no longer visible, so listeners do not pile up across restarts.

Right now onStart creates a FirebaseRecyclerAdapter as a local variable, always bound to the same startupstories reference, and hands it to blog_list_view. Because it is a local, nothing can reach it later. Each stop/start cycle therefore leaves an adapter behind whose listener is probably still attached to the database. That wastes work and can trigger updates on views that are gone. The adapter exposes cleanup(), which should detach its listener.

I'll make the adapter a field and keep building it in onStart, then override onStop to call super.onStop() and then cleanup() on it. I'm keeping construction in onStart rather than moving it to onCreate, so the start/stop pairing stays symmetric: every adapter that is built gets cleaned up. The same pattern goes into the sports, foods, movies, politics and other list screens. I'll also update the comment above the construction to mention that onStop cleans it up. In clgmagzine and latesttechnology the new onStop lands inside a doc comment, and in latesttechnology it also sits inside a nested block, so those still need a look before the new code will actually run. A test should start and stop the activity repeatedly and check that after each stop the previous adapter no longer reacts to database changes.